In the photo wall screen, if the user opens an album before the initial background image scan has finished, the scan's late result overwrites the album's contents in the grid and the user sees the wrong photos. Once the user has chosen a folder, the background refresh of the initial list should no longer replace what is on screen.

On creation the activity loads images synchronously so the grid shows content at once. It then starts loadImagesAsync, which repeats the scan and posts the result to the handler. The handler's handleMessage takes the "datas" list from the message and refreshes the list. Nothing ties that message to the current source. So if loadFolder runs first, clearing images and selectedList and loading a new folder, the late scan result can still land and replace the folder's images. That only matters when the scan finishes after the user has switched.

The simplest fix is a boolean field on the activity. loadFolder sets it at its start, and handleMessage returns early when it is set. Both run on the main thread, so no synchronisation is needed. I could cancel the background work or tag messages with a generation counter. But the flag only has to go one way, since after any manual load the initial scan is never wanted again. I'll also update the comment at the first load so it says the refresh is skipped once an album was loaded. A test should open a folder before the async scan posts, then check that the grid still holds the folder's images after the message arrives. It should also check that without a folder switch the scan result still refreshes the list.